The private method that updates a profile's base data takes a parameter called `currentDatabaseRowIds`. The name is plural and vague, but the value is one row id: the foreign key that points at the base profile row. Callers and readers can take it for a list or for the specific table's own id. The parameter and its Javadoc should name it clearly, with no change in behaviour.

`updateBaseProfile` checks that the profile is not null and that the id is above 0. It then builds a list of base profile field parameters and their values, and passes the id to `profileDataStorage.updateRow`, returning the affected row count. The comment inside already says the id is the foreign key read from the specific table. The name `currentDatabaseRowIds` hides that. It reads like a collection and suggests the current table's row rather than the base profile row. That ambiguity is the whole problem: the type is a single `long`, and it is only ever used as the base profile row id.

I'm going with `baseProfileRowId`, since it says which table the id belongs to and that it is one value. I'll use the new name in the signature, the argument check, the `updateRow` call and the `@param` tag. The check text "database id should be higher then 0" and the `> 0` condition stay exactly as they are, so there is no behaviour to test beyond the existing update paths still compiling and passing. Because Java passes arguments by position, callers within this class need no edits. Similar cleanup, such as naming the `setProfile` argument `profile`, fits the same goal.